The generated Dagger factory for ReportQrPaymentUseCase types its dispatcher as `kotlinx.coroutines.L_2`. It is unclear what that name refers to, and it does not read as the coroutine dispatcher type that UseCaseModule's provider works with. Several sibling use-case factories use the same name. The factory should accept and pass on a standard kotlinx coroutine dispatcher, so that it compiles against the real coroutines library and fits the dependency graph. This matters because the QR payment reporting flow cannot be injected until the factory resolves.

Right now ReportQrPaymentUseCaseFactory imports `kotlinx.coroutines.L_2` and uses it in four places: the dispatcherProvider field, the constructor, the static `create`, and the static `provideReportQrPaymentUseCase`. That last method hands the dispatcher, the UpdateRideUseCase and the RideBalanceUseCase to `UseCaseModule.INSTANCE.provideReportQrPaymentUseCase`, then wraps the result in `Preconditions.checkNotNullFromProvides`. The module method probably takes a `CoroutineDispatcher`. If so, the mismatched type is what breaks compilation, or stops Dagger from finding a binding for the dispatcher. I still need to check that signature.

The fix is to type everything as `CoroutineDispatcher` and replace the import in place. I could add a typealias or an adapter named `L_2` instead, but that would keep an unclear name alive and would hide a type the module plainly expects. Other factories in this change (CheckCancelWarning, PreFraudsCheck, LogCompletedRide, SaveChangeRequests, CheckTopUpMaintenance) make the same swap using fully qualified names. This file already uses an import, so I'll keep its style. Constructor argument order, the other two providers, and the null check stay exactly as they are.

There is more to check. Any remaining references to `L_2` elsewhere in the project need to go, and the graph must actually bind an unqualified `CoroutineDispatcher`. If the module's parameter carries a qualifier such as IO or Default, the factory's provider would probably need to match it, so that also needs a look. A test should build the factory with a `Provider<CoroutineDispatcher>` (for example a test dispatcher) plus mock providers and assert that `get()` returns a use case. A second test should confirm that a null return from the module still throws NullPointerException, as the existing comment describes.